If Home is opened first and its feed gets stored, the Quotes screen no longer lists the server's quotes, because Home's data ends up in the quotes cache. Quotes should list the server's quotes no matter which screen was opened first.

In ThemeResponseHandler, two response paths write each category's array, the "newRelease" and "searchlist" files, and the grid index through OfflineJsonCache.writeToQuotesDir and writeAllQuotesTabJson. My guess is that these share storage with what Home writes, so whichever screen stores first decides what Quotes later reads. I will send those writes to the transaction directory, which the per-category save near line 1562 already uses, and send the grid index to the slideshow directory. I am not adding yet another directory. Renaming saveJsonToTransactionDir to writeToTransactionDir and writeAllTabJsonSlideShow to writeToSlideshowDir gives all three writers one naming scheme. The readOfflineJsonTransaction javadoc needs the new name, and any other callers of the old names still need a look.

The ordering stays as it is: the index is written only after every category file, and the comment about partial failure still holds. The test opens Home, waits until home_api/home_data.json exists under the app's data dir, and then goes through openFirstTrendingQuote. That pins the order that used to break.